The WeChat pay callback is named onWxPaySuccess, but it receives the raw result code for every outcome, not only success. The name misleads readers into thinking failures never reach it. The callback should be named for what it delivers, any pay result, with the same behaviour.

Today WxRegister.onWxPaySendCode forwards whatever code it gets to the registered OnWxPayListener through onWxPaySuccess. A comment there even admits that the raw code is passed on whatever its value, despite the name. ConfirmPaymentFragment implements that method. It hides the loading dialog and navigates to wxPayStatusFragment with the code in a Bundle, so the status screen is what tells success from failure. The name is simply wrong about the contract. I could add a separate failure callback, but that would mean branching on the code in WxRegister, which nothing else calls for. Renaming to onWxPayResult fixes the meaning and leaves the behaviour unchanged.

Because this is an interface method, the interface, the forwarding call in onWxPaySendCode and the override in ConfirmPaymentFragment all have to change together. The comment in initView that names the callback changes too, and the "despite the name" remark in WxRegister can go. Any other OnWxPayListener implementers would still need a look. A test should check that a non-success code still reaches the listener and drives the navigation to the status screen.